The binding class for the vertical attribute collection fragment in the category module does not build on the standard view-binding library. It implements a `ViewBinding` interface from a package called plain `binding`, and it finds its child views through a helper whose name is unclear and which sits in Glide's package. Sibling binding classes have the same problem, each with a different interface package. This class should implement the standard AndroidX `ViewBinding` interface and use the standard child lookup. Then code that expects an AndroidX binding accepts it, and view lookup no longer depends on an image-loading library.

Today `VerticalAttributeCollectionFragmentBinding` implements `binding.ViewBinding`. Its bind routine walks the layout ids inside a labelled `missingId` block. For each id it calls `d_2.k(rootView, id)` from `com.bumptech.glide`, casts the result to the expected type, and breaks out of the block if the result is null. The children it looks up are `collapsing_toolbar`, `data_state`, `error_state`, both filter recycler views, the two filter titles, `loading_collection` and `loading_state`. The structure is sound. The problem is what it depends on. The lookup helper has an unclear name and lives under an image-loading library. The interface comes from a package that other binding classes do not share: they use `m4.ViewBinding`, `viewbinding.ViewBinding`, `m4.a_2`, and so on. As a result, anything typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and replace each `d_2.k` call with `ViewBindings.findChildViewById`. That helper does the same job, finding a descendant by id or returning null, so the null checks and the `break missingId` flow stay exactly as they are. I am keeping the explicit casts here. `findChildViewById` is generic, so the casts are redundant but harmless. One sibling binding drops them while another keeps them, so either form compiles. Keeping them makes this file a minimal substitution. I am also leaving the `R.ViewIds` references alone, because how the ids are resolved is a separate question from this change.

I considered keeping `d_2.k` and only swapping the interface. That would still tie every binding to a Glide-package class whose meaning nobody can read from its name. Since `findChildViewById` is the lookup the AndroidX interface is designed around, it makes sense to move both together.

The same swap is needed in the other binding classes: `FilterFragmentBinding`, `ShareSharedCartFragmentBinding` (which also has to change its `implements a_2` clause), `PagingAbstractFragmentBinding`, and probably more. Each module that owns one of these classes needs the AndroidX view-binding artifact on its compile classpath. I still need to check that in the build files. I also need to look for callers that refer to the old interface types by name, because they would stop compiling once nothing implements those types. I should also confirm that `d_2.k` really behaved like a plain find-by-id returning null. If it did anything more, callers could notice the difference.

For tests, I want to inflate this layout and call bind. Every field should be non-null and of the expected type. The result should be an instance of `androidx.viewbinding.ViewBinding`, and `getRoot` should return the root view. A second case should drop one required id, for example `loading_state`. Bind should then fail through the missing-id path rather than return a partial binding, and the failure message should probably name the missing resource.